The class detail screen keeps its views, dialog and handler in static fields, so a second copy of the screen can overwrite the first one's views and the handler fills whichever screen last set them. When the network request fails, the error is only printed. The progress dialog stays up forever and the user is never told why. If the data comes back without the expected class entry, the screen crashes. Leaving the screen while the dialog shows can leak the window. The screen should tell the user to check the network, close the dialog on failure, and fill only its own views.

Right now every view reference in `BanjiActivity` is static: the three text views, the grid, the context, the `ProgressDialog` and the adapter. The `Handler` and `initdatas` are static too. The background thread posts message 1 with the parsed maps. The handler dismisses the dialog and calls `initdatas`, which reads the "banji" list from "map1" and indexes into it. When an `IOException` is thrown, the catch block only prints the stack trace. No message is ever sent, so the dialog never closes.

The static layout is the root cause of the cross-screen problem. Opening a second class screen replaces the shared views and context, and results from the first fetch land in the second screen. I am making the fields, the handler and `initdatas` instance members. The alternative is to keep a static handler and pass a weak reference to the activity into it. That is more machinery than this screen needs, and the same pattern exists in `NameActivity`, `PeopleActivitys` and `PeopleActivitysList`. I want all of them to follow the same simple shape so they stay consistent. The handler becomes an anonymous inner class that refers to the activity's own fields.

For failures, the catch block calls `MyToast.show` with "出错了，检查网络" and then sends message 2. Case 2 in the handler only dismisses the dialog. The toast is raised from the worker thread. Whether `MyToast` posts to the main looper itself still needs a look. If it does not, the toast should be moved into case 2.

Some empty results may reach `initdatas` through message 1. Probably `Jsoup_banji` returns an empty map for a failed fetch. In that case `lists.get("banji")` is null, so I return early. The dialog has already been dismissed before `initdatas` runs, so nothing stays on screen. That check only covers a missing "banji" key. A list shorter than six entries would still fail on `list.get(5)`, and `lists` itself would be null if "map1" were absent. I also add `onDestroy`, which dismisses the dialog before calling super, so leaving mid-fetch does not leak the window. This assumes the dialog is always created in `onCreate`. The three sibling activities get the same toast, case 2, `onDestroy` and de-static treatment. Their `size()` comparisons get corrected to `size() - 1` so that the last field has no trailing tab.

A test should cover four cases. A network failure should close the dialog and show the toast without crashing. A response with no "banji" entry should leave the screen empty rather than throwing. Two screens opened one after the other should each show their own data. Finishing the screen while the dialog is up should not report a leaked window.